In the album grid, the upload placeholder tile sometimes shows a leftover photo on top of the upload button when a cell is recycled. In selection mode it can also show a delete icon carried over from a recycled photo cell. The placeholder should always look like a plain upload button with no delete control, because there is nothing to delete.

In AlbumAdapter's convert, a "-1" picUrl marks the upload placeholder. For that case it only sets the background resource to post_btn_upload. Real photos are drawn into im_photo's foreground through ImageLoader.loadImage. When a view holder that showed a photo is reused for the placeholder, that foreground image is never cleared, so the old photo covers the upload background. I clear the drawable with setImageDrawable(null) before setting the background. I keep the setBackgroundResource call the placeholder already uses and do not switch it to setImageResource, because that keeps the change small. A pending async load into the same view may still need a look.

The im_delete visibility has the same recycling gap. When isSelect is true and the item is the placeholder, the branch is empty, so a recycled VISIBLE delete icon stays on. I set it to GONE there. A test should scroll or refresh the adapter so that a photo holder gets rebound as the placeholder. It should then check that the placeholder shows no image and no delete icon in selection mode, and that real photos still show the delete icon.